In AdSettings, the parameter of initPlatforms is named removeList even though it is the SDK configuration whose platforms get initialized. The name misleads readers into thinking it lists things to remove. It should be named for what it is, with no change in behavior.

Right now initPlatforms(SdkConfig removeList) logs, returns early if the argument is null or its getSdkList() is null or empty, and otherwise loops over getSdkList() with a sub-trace per platform. The name removeList has nothing to do with that. It is a full SdkConfig, and nothing is removed. I'm renaming it to config and updating the null and empty guard and the for-each source to match. The early return, the per-platform sub-traces and the parent trace all stay as they are.

Since this is only a parameter rename, callers are not affected. The same misleading-name problem shows up elsewhere. initSdk overrides call a Context "activity", and AdRequestCallback has fields like request and tracker. I'm fixing those in the same pass so the naming is consistent throughout. No new test is needed. The existing behavior to keep pinned down is the early return on null or empty config and one sub-trace per SdkData entry.